The comments in the form view model's required-field check and number-field update describe JSON values by opaque internal names such as zc.x_2, zc.a0_2, zc.e_2, "its f" and "a()". The code next to them uses JsonNull, JsonObject, JsonArray and getContent(). Readers have to map one set of names onto the other to follow the blankness rules. The comments should use the same type and method names as the code, and their meaning should stay the same.

The required-field check in FormViewModel reads each answer as a kotlinx JsonElement and branches with instanceof on JsonNull, JsonObject, JsonPrimitive, and probably JsonArray. The comment above that branch calls these types zc.x_2, zc.a0_2 and zc.e_2. It says an array is blank "when its f is empty", and the toggle comment says other primitives are judged on "their a() string". Further down, the number-field branch says texts are overwritten "using json.a()". None of these names match the identifiers a reader sees in the code, so the comments are harder to check than the code they explain. The same mismatch runs through other files, such as StringListSerializer, StateUpdater and ErrorParser, which get the same rename. I am matching that wording here.

I am only rewriting comments: JsonNull for zc.x_2, JsonObject for zc.a0_2, JsonArray for zc.e_2, "when it is empty" for "its f is empty", and getContent() for a(). I leave zc.n_2.d, ic.l_2.w0 and ac.k_2.b as they are. Their meaning is unclear to me, and guessing a friendlier name risks stating something false. The rules themselves must read exactly as before. Missing or JsonNull is blank. JsonObject is blank only when isAgreementAccepted rejects an agreement field. An empty JsonArray is blank. A toggle needs Boolean.TRUE. I rewrap lines to keep the width. No behaviour changes, so no test is needed beyond confirming the file still compiles.